The share helpers in this file (group chat share, the anchor bill share and the generic share dialog) no longer build against the updated share module. The module's share-building entry point and its callback contract have changed shape. These helpers need to follow that API so the app compiles again. Callers must keep the same behaviour: the same item-click forwarding and the same "分享成功" toast.

Right now each helper puts its title, subtitle, description, image and share type into a ShareCommonData. It then calls createCommonShare on that object as an extension, passing a context. buildGroupChatShare passes the application context. shareAnchorBill and showShare pass the context they receive. Both ShareCallback objects override onFailure with an empty body. The share module now offers createCommonShare as a plain function that takes the data and the context as arguments. The callback's result hook is now named onResult. So the extension calls and the onFailure overrides no longer compile. The simplest fix is to call the function form with the data as its first argument and rename the override. I will not add a local extension shim, because that would hide the module's real API. The onResult body stays empty, as onFailure was, so the helpers' behaviour does not change.

I still need to check other ShareCallback implementations and other callers of the old extension elsewhere in the project. showShareDialog is called on a nullable FragmentManager, and its new signature still needs to allow that. A test should check two things: the built share carries all five fields for each helper, and only onSuccess shows the toast.